In the tastes list, rows sometimes show the wrong taste's name or image after scrolling. A recycled row keeps a presenter tied to the first taste it showed, so a new row for that same taste ends up sharing it with the old one. Each row should always show the taste it was last bound to.

Today `bindTaste` sets the delegate's parent and tag only on the first bind, using "taste" plus the taste id. When a holder is recycled it keeps that tag. If a fresh holder is later created for the same taste, it asks for the same child id and probably gets the same presenter. Both holders then call `attachView` on one presenter. The name and image commands reach both rows, and whichever taste was set last wins. The class comment, which says state is kept per taste, describes an intent the code does not deliver.

I will key the child delegate to the holder instead, using `System.identityHashCode(this)`. That gives one presenter per holder, and later binds simply reuse it. Such a tag could in theory repeat between two holders, but that should be very rare. I also want the presenter's entry point to be `showTaste`, since it displays the bound taste. That rename has to be made in the presenter too, and the comments should be updated to match. A test should create two holders, bind one, rebind it to another taste, bind the second to the first taste, and check that each shows only its own taste.